Paging lists such as the series of a show, diffusions, started diffusions, favorite expressions and alphabetical shows each build their paging configuration through different helpers with different names. I want every one of these lists to use one shared configuration with pages of 20, so page size stays consistent and is changed in one place.

Right now GetSeriesFromShowUseCase builds its Pager from PagingConfigProvider.create(), imported from a config package. Its sibling use cases reach for other things: ui.PagingConfigProvider with create() or defaultConfig(), and a PagingConfigHolder exposing either config() or a pagingConfig property. That spread makes it unclear which page size each list really gets. Folding them into one object in package bj, with a single makePagingConfig() that returns PagingConfig(pageSize = 20), gives every caller the same settings. Returning a fresh PagingConfig on each call, rather than sharing a stored instance, keeps each Pager independent.

Here the change only swaps the import and the call. The other use cases and ExpressionDataRepository need the same swap, and any remaining callers of the old providers need a look before those providers go. A test should check that the returned config has a pageSize of 20 and that the series pager pages by that size.